Several public methods on ClassroomAdapter take a pair of indexes: which block in the list, and which child inside that block. The second parameter is named just `i`, so callers and readers can't tell what it means without reading the body. It can easily be confused with a flat adapter position or a loop counter. Please give that parameter a descriptive name in every such method, including refreshItemAt, moveItemToBlock, getItem, getItemData and isItemChecked. The signatures should document themselves, and behavior must stay exactly the same.

Each of these adapter methods takes `position`, which indexes the top-level `items` list and is cast to ClassroomBlock. It also takes `i`, which indexes `block.children`. getItem, getItemData and isItemChecked bounds-check both. They return null, or false for isItemChecked, when either index is negative or past the end of its list. refreshItemAt and moveItemToBlock instead wrap the lookup in a try/catch that swallows any exception, leaving `item` null. The javadoc on refreshItemAt says so outright: out-of-range indexes become a no-op. The only problem is readability. `i` says nothing about being a child index within a block, and a RecyclerView adapter already has its own notion of position that a reader could mistake it for.

I'll rename `i` to `childIndex` in all five methods and update every use in their bodies. That covers the `>= 0` guards, the comparisons against `block.children.size()`, and the `block.children.get(...)` calls. I considered also renaming `position` to something like `blockIndex`, which would be even clearer. But `position` matches the adapter's usual vocabulary and probably matches how callers already think about it, so I'll leave it alone and keep the change narrow. Adding javadoc was another option, but a good parameter name does the same job and can't drift out of date.

Java parameter names aren't part of the binary signature, so callers passing positional arguments need no changes. Any javadoc `@param i` tags inside these methods would need updating; the comments visible here don't have any. I also need to confirm that every occurrence of `i` in these bodies refers to the parameter and not to some local loop variable. The rename must touch all references or none. Leaving even one `i` behind would fail to compile rather than change behavior quietly, so the compiler catches that mistake. Other methods in the class that take the same pair of indexes still need a look, so the naming stays consistent.

Since behavior is meant to stay identical, the existing tests should still pass unchanged. If I add coverage, it should pin down the edges. getItem and getItemData should return null for a negative child index and for one equal to the children size. isItemChecked should return false in those cases. refreshItemAt and moveItemToBlock should do nothing and throw nothing for an out-of-range child index.